The leave review task no longer matches the reworked request-listener interface, the event-bus helper or the request object's methods, which the other request tasks already follow. It should build and behave as before: sending the review, reporting success and telling leave lists to refresh.

Today LeaveReviewTask implements the old listener shape. getPageSize and getPageIndex both return -1, startRequest calls request.loadPage(), and cancelRequest calls request.request(). In showResult it calls onReviewSuccess on the LeaveReviewActivity and then posts a LeaveRefreshEvent through BusProvider.getBus().post. The listener now declares getFailTextId, getSuccessTextId, request and nextPage. The bus is used through a static BusProvider.post. The request object's paging call is now refresh. So this class fails to compile until it follows them.

I am renaming in place rather than adding adapters, because LeaveListTask, GetLeadersTask and the other tasks map the same way. getPageSize becomes getFailTextId and getPageIndex becomes getSuccessTextId, and both keep returning -1. Here the success id stays -1, unlike the 0 in the list tasks. startRequest becomes request() calling request.refresh(). cancelRequest becomes nextPage(), which still calls request.request(). That method probably still exists on the request object, as the list tasks rely on it too, but it needs a look. showResult keeps its order of notifying the activity first and then posting the refresh event. A test should check that request() triggers refresh and that a successful result reaches onReviewSuccess before LeaveRefreshEvent is posted.